The contestants fragment has a few rough edges that make it harder to read than it should be. The argument key it uses to pass the selected pageant type is named as if it held a tab position, though it actually carries a PageantTypes value. The code that picks the starting tab re-reads that value from the arguments even though it was already stored when the fragment was created. The view-creation method also holds a leftover temporary variable and blank lines. I want this cleaned up so the names and data flow match what the code really does, with no change in behaviour.

Right now the fragment stores the selected PageantTypes in its arguments under a constant called SELECTED_TAB_POSITION. The factory method puts the value there with putSerializable, and onCreate reads it back into mSelectedTabType. Later, the tab-setup code checks that mSelectedTabType is non-null, then ignores it and reads the arguments a second time into a local selectedPageantType before switching on it. The constant's name suggests an integer index, which misleads anyone reading the class. The second lookup duplicates state the field already holds, and it means two paths have to agree on the key.

I'll rename the constant to SELECTED_TAB_TYPE and keep its string value "SelectedTabPosition" as is. The string is the real bundle key, and changing it buys nothing; leaving it alone means the factory and onCreate stay consistent. The constant is private, so the rename only touches uses inside this class. In the tab-setup block I'll switch on mSelectedTabType directly. That is already the value the null check guards, so the switch becomes consistent with the check and can't hit a null from a separate lookup. In onCreateView I'll return the inflated layout directly instead of assigning it to a temporary and returning that after blank lines.

Nothing outside the class should need changes, since the key constant is private. The behaviour should be unchanged: with a given PageantTypes argument the pager still opens on the matching tab, for example MISS_UNIVERSE on item 0. With no argument, the switch is still skipped. A test could build the fragment through the factory with each PageantTypes value and assert the pager's current item, plus one case without arguments.